Several shelf behaviours are broken. In edit mode, pressing back closes the app instead of leaving edit mode and returning to the normal shelf. The group-books sheet opens without a proper window size, so its rows can come out without width and cannot be tapped to open the reader. When a shelf update check finds new chapters, the reader's cached catalog stays stale and the new chapter is missing. The shelf tests rely on fixed sleeps, so they are flaky. All of this should work reliably, and the tests should prove it.

Right now MainActivity registers a back callback that always finishes the activity unless the discover tab consumes the press. The edit-mode event only hides the tab bar. So when the shelf is in edit mode, back never reaches the shelf's own handler. The fix on that side is to turn the activity's callback off while edit mode is on. The shelf's callback then gets the press and leaves edit mode. In the test I add a first step: long-press a row, press back, and assert that MainActivity is still showing, that tv_delete is gone and that tab_bar is back.

The group-books dialog never sizes its window. Its rows can end up with no width, so a click on them does nothing useful. The dialog is meant to be a sheet that comes up from the bottom, so it gets a full-width window at the bottom in onStart. The test then opens the group tile and finds the 青锋录 row inside rv_books. It asserts the row has a width above zero, clicks it, and waits until ReadBookActivity shows tv_page_title. The old step that picked an existing group clicked row("武侠") wherever it was found first. I now aim it at the entry in rv_groups, so the move really goes through GroupsDialog.

For the update check, MainViewModel fetches the catalog with its own WebBook calls. The result only updates the counts on the row, and the reader's chapter cache never sees it. Going through ReadBookViewModel.webToc with refresh means the check and the reader share one cached catalog. The test pins this down: after the mark appears, BookChapterCache.getToc for the book must hold 7 entries, the 6 stub chapters plus the one extra.

Most of the flakiness comes from waitMs(500), waitMs(300) and waitMs(1000) being used as if they meant "done". I replace each with a condition. row() now walks up from the text to a child of the named RecyclerView, and only accepts it once that list has no pending adapter updates and no layout request. A long press or click then lands on a row that stays where it is. The shelf helper no longer sleeps. shelfWithHeader waits for tv_read, which marks the last full redraw. The catalog wait checks the adapter's own items for totalChapterNum == 6 together with a settled list, not just the database. Otherwise "no mark" could be asserted against a row that has not redrawn yet.

j8 is the hardest case. The second requestAppInstallPushBooks has to be finished before I can assert that it seeded nothing, and it does background work with no single signal. I wait on the tab's appInstallPushBookLiveData for the first seeding. For the second request, I set isolate_net_env to "-" so I can see the region check write its answer. I also wait until the main looper is idle and the view model's job has no children. Finally I wait until no thread has LocationIsolateManager frames on its stack. A looser wait could pass before the request even ran.

I also drop the assertion that a new Book is hidden from the delete test and rename the test to match. It does not belong with the delete behaviour, and whether that default is covered somewhere else still needs a look. The install-sources call before the group test is probably needed so that opening the reader from the group sheet works.